When an owned movie is downloaded while the device's storage is unavailable (for example, not mounted), the dialog that appears has the wrong heading. It shows the "download limit exceeded" title over the storage message. The download-limit dialog has the reverse problem and shows the storage title. Users get a confusing, contradictory warning. Each dialog should carry its own title, and the missing-storage case should be covered by a test so the mix-up cannot come back.

In DialogBuilder, the builder for the storage dialog sets its title from KEYS.ANDROID_DOWNLOAD_EXCEEDED_LIMIT_TITLE. The builder for the limit dialog sets its title from KEYS.ANDROID_DOWNLOAD_STORAGE_TITLE. Both set the message from ANDROID_DOWNLOAD_STORAGE_MSG. The two titles are swapped, so the fix is to exchange them. I am leaving the limit dialog's message alone. It also reads the storage message, which looks odd, but whether that is intended needs a separate look and is outside this fix.

For the test, I add a case to DownloadMovieTest. It opens the details for an owned movie and uses ShadowEnvironment to set the external storage state to Environment.MEDIA_UNKNOWN, so storage reads as absent. It then taps download_text and settles the host. The test takes the latest dialog from ShadowAlertDialog and pins three things: the title equals the localized storage title, the message equals the storage message, and no download request is made. Checking the title through the shadow is what catches this bug, because the message was already correct. I assume, probably correctly, that a storage state other than mounted routes the tap to this storage dialog; this needs confirming against the check in the download flow.